The profile edit screen still calls the API with positional arguments: the session id, app version and "android" platform string, plus field after field for the save call. The backend and the API interface are moving to a single parameter map that carries the common fields, and the other editing screens are moving with them. This screen has to follow. That covers loading identity options, loading the base user info, fetching the upload token, and saving the profile. The save response is now wrapped in a data object, so the mini-program code has to be read from inside it.

Today every request in this activity passes `s_id`, `APPConstants.versionName` and the literal "android" as leading arguments. That holds for `getIdentityOptions`, `getBaseUserInfo`, `getQiniuToken` and the save call. The save call, `saveBaseInfor`, then lists sixteen profile values in a fixed order. When the save succeeds, the code reads `result.getXcxcode().getMoka_code()` and passes it on as the "xcxcode" extra to the Moka edit screens. Otherwise it finishes.

The need comes from the API layer changing shape. The sibling activities I'm updating alongside this one, such as the person editor, experience release and identity verification, now build a map and hand it to `httpsUtil.setCommonParams(...)`. Then they call an API method that takes that map. I'm assuming `setCommonParams` adds the session, version and platform fields, so this screen should stop supplying them itself. Keeping the positional form here would leave one screen out of step with the interface. That probably won't compile once the interface methods change. For the three read-style calls I pass an empty `HashMap<String, String>` through `setCommonParams`, which is the same form the other screens use.

For the save, I build a `Map<String, Object>` inside `submit()`. Its keys are avatar, sex, nickname, province, city, area, birthday, identity, height, weight, bwh_b, bwh_w, bwh_h, shoe, is_bwh and is_birthday. I send it to `getSaveMokaInfor` instead of `saveBaseInfor`. I use `Object` values rather than string-concatenating each number the way the old person-editor call did. That leaves conversion to the layer that serialises the map, and the keys should probably be checked against the backend's expected names. This screen sends `is_bwh` and `is_birthday`, which the person editor does not. It does not send the province, city and area names, which the person editor now includes. I keep that difference as it is, since this screen's save goes to a different endpoint.

The response type stays `XcxCodeBean`, but the code now sits under a data wrapper. Both branches that put "xcxcode" into the intent have to read `result.getData().getXcxcode().getMoka_code()`, and I need to confirm that `XcxCodeBean` exposes `getData()` in that shape. If the server returns no data object, that chain throws. So it is worth checking whether `ResponseProcess` only calls `onResult` for well-formed success responses. The upload path doesn't change in structure. The token is fetched, the image is uploaded, and then `submit()` runs, or `submit()` runs directly when there is no new image.

A test should confirm three things. First, the save request carries all sixteen profile keys plus the common fields. Second, the identity, user-info and token requests still send the common fields with an empty body map. Third, for both origins that open a Moka editor, a successful save passes the nested moka code through as "xcxcode".